The portrait phone screen has an aspect-ratio picker, but its list cannot show which ratio is currently chosen, because the only adapter that colours the active row works with the large-screen fragment alone. Portrait users should see the selected ratio highlighted in the accent colour and the others in white, read fresh from the saved preference each time a row is drawn. The large-screen picker must keep working exactly as it does now.

Today AspectRatioAdapter takes a LargeScreenFragment. In getView it reads "preferred_aspect_ratio" from that fragment's sharedPreferences, defaulting to "Fill". It turns the text into a ratio with getAspectRatioForDisplayText and compares it with aspectRatios at the same position. A match gets R.color.activeButtonColor and anything else gets Color.WHITE. PortraitFragment has its own aspect-ratio ListView but cannot use this adapter. It is the wrong fragment type, and its sharedPreferences and getAspectRatioForDisplayText are private.

I will not make the adapter generic over some shared interface. Instead I point AspectRatioAdapter at PortraitFragment and move the large-screen logic, unchanged, into a separate adapter class that takes LargeScreenFragment. That keeps each fragment's lookup rules apart. PortraitFragment's getAspectRatioForDisplayText matches the Ukrainian text for Fill and the class simple names for the others, and anything unknown falls back to Fill. I can't assume the large-screen version behaves the same way. In PortraitFragment I drop private from sharedPreferences and getAspectRatioForDisplayText. I still need to check that its aspectRatios is reachable from the adapter. The large-screen code that builds the old adapter probably has to switch to the new class.

There are two edge cases. The !! on getString is harmless because a default is given. The highlight also depends on aspectRatios listing ratios in the same order and count as aspectRatioNames, or rows get the wrong colour or go out of range, so I note that in the doc comment. A test should store each ratio and check that only the matching row is accent-coloured. With no stored value, the Fill row should be highlighted. Changing the preference and then calling notifyDataSetChanged should move the highlight without building a new adapter.